The order list adapter no longer builds against the current deal data model and its helpers. `updateStatus` declares its local list from itself, which does not compile. Row rendering still reads deal, party and profile fields that the current model no longer uses. It also relies on the old image-loading and remark-lookup calls. I want the order list to compile and work again, with the same behaviour as before: status updates by deal id, the other party's avatar and display name, role- and type-dependent content text, the type tag, the title and the creation time.

Right now `updateStatus` starts with `List<SkillDealInfo> items = items;`. A local variable is in scope inside its own initializer, so this reads an uninitialised variable and the compiler rejects it. The intent is clearly to read the adapter's `items` field, so the right side has to be `this.items`. After that the loop updates every deal whose id matches, which it already tries to do, and it matches on `dealId`. In `getView` the row decides who the "other party" is by comparing the current user's uid with `hostUid`. It then loads that party's avatar through `imageLoader` and looks up a remark name through `PreferenceStore.getString`, falling back to `guestNick` or `hostNick`. It reads `profile.gender` four times and `profile.name` once.

The cause is probably that `SkillDealInfo` and its nested profile object now use different names. The deal id is `id`, the owner and participant are `skillUid`/`skillNick` and `participateUid`/`participateNick`, and the nested object is `skillInfo` with `type` and `title`. The shared adapter base probably exposes `dataManager` for image display rather than `imageLoader`. The remark store probably offers `getRemark` for uid-keyed lookups. I still need to confirm each of these against the model and helper classes before relying on them.

I'm mapping the names one to one in place rather than adding accessor shims or a translation layer. The adapter's logic is sound, and a shim would only hide the model change. Host becomes the skill owner, guest becomes the participant, and the branch structure stays exactly as it is. The only semantic oddity is that `type` is compared against `AppConfig.Gender.FEMALE` and `MALE` values. What `type` represents is unclear from here. I'm keeping the same constants and the same four content-string variants so the rendered text doesn't shift. Whether those constants are the right ones for `type` is worth a look in the model.

On edge cases, `updateStatus` must keep updating all matching deals, not only the first, and still redraw once after the loop. `profile` is dereferenced without a null check, both before and after this work, so a deal without a `skillInfo` would still fail here. `createTime` is still treated as seconds and multiplied by 1000L. The nick fallbacks still wrap byte data with `new String(...)` in the platform charset, as the title does.

The same model move touches `GuestInterestAdapter`. Its avatar URL now comes from `participantUserInfo.headPicKey` and goes through `dataManager.displayImage`. Its constructor should use the `context` parameter instead of `this.context` when computing cell width, since the base field may not be set at that point. Other adapters that still call `imageLoader` or `getString` for remarks probably need the same treatment. A project-wide search should find them.

Tests should pin down several things. `updateStatus` flips the status on every deal with a matching `id` and leaves the others alone. When the viewer is the skill owner, the avatar URL is built from `participateUid`. Otherwise it is built from `skillUid`. The remark name wins over the nick when one is stored, and an empty remark falls back to the right nick. The content string is picked from the four variants according to role and `type`. The name view shows `title`, and the time view shows `createTime` scaled to milliseconds.